The FreeRTOS task-awareness code decides which struct fields and variables to read by comparing the kernel version against bare numbers like 10.1 and 11.0. It also checks whether the scheduler is running by comparing xSchedulerRunning to a bare 1. These magic numbers are scattered across the task, queue, timer and notification factories, so they are hard to find and easy to get subtly wrong. The thresholds should be named once and used the same way everywhere, with no change in behaviour.

The task factory branches on freeRTOS.getVersion() in several places. Below 11.0 it reads a single "ulTotalRunTime" into slot 0, and otherwise it reads one total runtime per core. Below 10.1 it reads the event list container as "pvContainer", and otherwise as "pxContainer". From 10.1 on, a failed read falls back to "pvContainer". It treats the scheduler as running when readLongVariableSafely("xSchedulerRunning") equals 1. Each threshold is a floating-point literal typed inline, and the queue, timer and notification factories repeat the same pattern with 10.1, 10.2 and 10.4.

I want each threshold to be a named constant on the FreeRTOS class, for example FREERTOS_VERSION_10_1_0, and the scheduler-active value to be a constant as well. That way every factory compares against the same definitions, and the intent reads as a version name instead of a number. I am keeping the comparison form that getVersion() already returns rather than introducing a structured version type. That would be a larger, riskier refactor, and it is not needed to remove the duplication. The constants must hold exactly the old values: 11.0, 10.1, 10.2 and 10.4, with the scheduler value at 1. Each comparison operator (< or >=) must stay as it is, so that boundary behaviour is unchanged.

The same substitution is needed in QueueFactory, TimerFactory and TaskNotificationsFactory. The timer's uxAutoReload comparison to 1 is a different concept, so I leave it alone. Tests should pin that versions exactly at 10.1, 10.2, 10.4 and 11.0 take the newer path and that versions just below take the older one. They should also check that xSchedulerRunning == 1 is still read as running.